Several Robolectric test classes each carry their own copy of the code that fetches the Mapbox map from the main screen's MapView and waits for it. The same goes for starting MainActivity and logging in. These copies should be shared, so the tests stay short and behave the same way.

Today the showAt helper in PlaceViewTest gets its MapboxMap by hand. It makes a one-element array, calls getMapAsync on the MapView found by R.id.mapview, and waits up to 2000 ms for the callback to fill the array. Only then does it move the camera and long-press. MainScreenTest has a private map() that does exactly the same. OwnSavedTest repeats the pattern inline, and DirectionsTest and NearbyTest have their own map, startMain and login helpers. I could give each class its own cleaned-up helper. But the wait is the part most likely to drift between copies, so one AppHarness.map(activity) that takes any Activity is the better choice, since DirectionsTest needs it for LanneliaDirectionsActivity too. This also lets the MapView and MapboxMap imports go.

One edge case is the timeout. The inline copy waits 2000 ms, so the shared helper should not quietly return null if the map is slow to arrive. It probably ought to wait at least as long and fail clearly. showAt still checks tvPvCode within 5000 ms, so the test still checks that a long press shows the place.